The generated Epoxy model subclasses, such as SelectFlightInfoEpoxyModel_, override base-class members through single-letter names like P, Q, H, A, b, c, h, i, u, D, E and I. They implement a raw GeneratedModel, and they carry hand-written overrides that cast an EpoxyHolder to ViewBindingHolder. Nobody reading them can tell what a method does or which base method it overrides. The models should use the library's real, descriptive method names, including the public id(long) that callers chain on, and bind to a typed ViewBindingHolder, so the code can be read and maintained.

Right now SelectFlightInfoEpoxyModel_ implements a raw GeneratedModel. Every setter calls A() before writing its field. Binding goes through b and c, which call I with a message such as "The model was changed during the bind call.". addTo is spelled h and calls i. The id override is u. Visibility arrives through P and Q, which take a plain EpoxyHolder and cast it to ViewBindingHolder before forwarding to D and E. The listener callbacks are invoked as a(...). None of these names says what it means. To confirm an override is correct I have to map each letter back to a base method by hand.

The root of the issue is that these classes should speak the Epoxy API by its own names. The setters should call onMutation(). Binding should go through handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded. addTo should call addWithDebugValidation, id(long) should be id, and unbind should be unbind. Visibility should use onVisibilityChanged and onVisibilityStateChanged, and the listeners should be called through onModelBound and onVisibilityStateChanged. I also want the interface typed as GeneratedModel<ViewBindingHolder>, so the holder type is stated once at the class level.

The code suggests a smaller option: keep the P/Q bridge overrides and only rename around them. I don't want that. Once the interface and the base model agree on ViewBindingHolder, the compiler supplies the bridge from the erased EpoxyHolder signature. The hand-written casts become redundant and could clash with the overrides that take ViewBindingHolder. So I'm dropping them and overriding onVisibilityChanged and onVisibilityStateChanged directly with the typed holder. A non-ViewBindingHolder reaching these methods would probably still fail with a ClassCastException inside the generated bridge. It just stops being spelled out in this class.

The order of calls must not move. In handlePostBind the bound listener runs before the validation. In onVisibilityStateChanged the listener hears the change before super.onVisibilityStateChanged. Each setter calls onMutation() before assigning its field. addTo calls super.addTo and then addWithDebugValidation. id(long) still returns SelectFlightInfoEpoxyModel_, so setter chains keep compiling. Some comments in the class still mention A() and I(...). They need a look so they name the real methods.

This can't stop at one file. The same letter-named pattern exists in YoutubeVideoItemEpoxyModel_, TopCategoryBannerModel, HomeBrandModel and probably other generated models, and they need the same treatment. The id(CharSequence) variants there should call super.id(key) rather than super.v(key). I still need to check that the base classes such as SelectFlightInfoEpoxyModel declare their methods under the descriptive names and take ViewBindingHolder. Otherwise the @Override annotations won't compile. Any callers that invoke the old letter names directly, for example calling u(...) to set an id, would also need updating.

A test should bind a model and check that the bound listener fires with the right position. It should then check that changing a field during bind raises the "The model was changed during the bind call." error. Changing a field between adding the model and binding it should raise the "between being added to the controller and being bound" error. A visibility state change should reach the listener before the superclass, and onVisibilityChanged should forward its percentages and sizes unchanged. Finally, id(long) should return the subclass so chained setters still work.